The double PK result screen no longer builds against the current shared libraries. The status layout, share popup, toast helper and QR-code helper it calls have been renamed or reshaped, and several calls still use short method names whose meaning is unclear. Three of its toasts also show an empty string: after a share, when a share fails, and when no answer analysis exists. The screen should compile again, behave as before, and show meaningful Chinese messages in those three places, matching the sibling result and practice screens that are moving to the same APIs.

Right now the activity drives its status view through calls like `mLayoutStatusView?.a()`, `c()`, `d()` and `e()`. It does so in `dismissLoading`, `showError` and `start`. It builds the share QR code with `com.king.zxing.v.a.a(...)`, registers the share handler with `sharePopup.setClickListener { }`, and imports a `ToastUtil` from the root of the baselibs package. What those single-letter methods do is unclear from their names. They only make sense through their call sites: `a()` runs when loading ends, `d()` when a request starts, `e()` on `ERROR_1004`, and `c()` on other errors. The three `ToastUtils.showToast("")` calls compile, but they show nothing useful to the user.

The libraries underneath have moved to descriptive APIs. The status view now offers `showContent`, `showLoading`, `showError` and `showNoNetwork`. The share popup exposes a `clickListener` property, and the toast helper lives in `com.welletec.baselibs.utils`. The same work is under way in `PracticePkResultActivity` and `PracticeErrorActivity`, so I follow the mapping they use: `a` becomes `showContent`, `c` becomes `showError`, `d` becomes `showLoading`, and `e` becomes `showNoNetwork`. For the QR code I import `com.king.zxing.util.CodeUtils` and call `createQRCode` with the same URL, width and logo arguments.

For the toast import, I alias `com.welletec.baselibs.utils.ToastUtils as ToastUtil` instead of renaming every use, just as the sibling files alias it as `MessageToaster`. That keeps the edit small. The body actually calls `ToastUtils.showToast`, though, so I still need to check that this name resolves to the intended helper and not to something else in scope. For the share popup, I assign a lambda to `clickListener`. I don't add a setter back, because the other callers such as `SearchFragment` are switching to property assignment as well.

The edge cases stay as they are. `showPkStatus` still opens `PkShareDialog` when `pkStatus > 0`, and otherwise it now shows the share-success message. The RxBus share result branch still reloads on success, and on failure it now shows a share-failed message instead of an empty toast. The analysis click still launches `PracticeAnalysisActivity` when data exists, and otherwise it says no analysis is available. `showError` still toasts `msg` only on the non-1004 path. The QR code is still built at the image view's current width, and `logoBitmap` may be null when the drawable is missing, so I need to confirm that `createQRCode` accepts a null logo the way the old call did.

Beyond this file, anything else calling the old status-view letters, `setClickListener` on `SharePopup`, or the old zxing entry point must be migrated in the same pass, or the build stays broken. A test should pin down a few things. Each lifecycle hook should drive the matching status state, with 1004 giving the no-network view and other errors giving the error view plus a toast. The three toasts should carry non-empty text. And choosing a share target should still trigger the capture-and-share path through the new listener.